The voicebot screens build their tappable option lists with a click-listener type called OnItemClickListener2, and the odd numeric suffix makes it look like a stray duplicate. We want every list in the voicebot flows to use the plain OnItemClickListener, so there is one obvious listener type to reach for. Tapping an item must behave exactly as it does today.

In ViewRecognitionsActionImpl, both calls to VoiceBotViewFactory.createMessageAndList pass an anonymous OnItemClickListener2 with an onItemClick(int position) override. One call is the "whose recognitions" chooser, which compares the tapped item by identity. The other is the employee picker that opens ReporteeRewardsAndRecognisationMainActivity. The same pattern appears in GiveRecognitionActionImpl, AddGoalsActionImpl, UpdateJournalActionImpl, ReferCandidateActionImpl, IjpActionImpl and VoicebotActivity. I'm switching all of them to com.fenvora.OnItemClickListener in the same pass. Converting one file at a time would break compilation as soon as createMessageAndList's parameter type moves. I'm not adding an adapter around the old interface, because that would leave both names in use.

The bodies of onItemClick stay as they are. Each handler keeps its own logic, such as the identity checks and the getName() comparison against "reportee". The main thing to confirm is that OnItemClickListener declares the same single onItemClick(int) method, so the @Override annotations still compile. VoicebotActivity also changes getViewModel26 to return AppStatusViewModel, which probably follows from the same base-class update in DBBaseActivity. A test should tap an item in each list and check that the same position reaches the handler and the same screen opens.